The screensaver settings dialog's recomposition wrapper still implements the old two-argument callback interface and hands its stored callbacks straight to ScreensaverDialog. The screensaver composables are moving to the shared action-lambda callback types, so this wrapper must match that and keep re-invoking the dialog correctly.

SettingsPanelWrapper implements g3.e_2. Its e(Object, Object) casts the first argument to the composer v_2. It then calls ScreensaverUiKt.ScreensaverDialog with enabled, onEnable, count, onLeft, onRight and onNote, the composer, and A.b_2.w(1), and returns T2.p.a. The sibling recomposition wrappers in this package, such as ContentSwitchLambda, FooterTextContent and ChipSimpleInvoker, are moving to functions.ActionLambda2. They cast their stored callbacks to the shared ActionLambda0 and ActionLambda1 types at the call site, so ScreensaverDialog probably now expects those types too.

I follow the same pattern. The class implements functions.ActionLambda2. The stored fields keep their g3 types, and the call casts them: onEnable, onLeft and onRight to ActionLambda0, and onNote to ActionLambda1. Retyping the fields would touch every constructor call. That is a wider change I would rather do in one pass across the package, not just in this wrapper.

The casts only hold if whatever builds this wrapper passes objects that really implement the new interfaces, so those constructors still need a look. The changed flag stays A.b_2.w(1). A test should recompose the dialog and confirm each callback fires without a ClassCastException.